The post-result popup in com.torlabex.popup refers to its layout, view ids, strings and colours through names like R$id, R$layout, R$string and R$color, imported from com.torlabex.consumption. These do not resolve against the resource class that the Android build generates, so the class, and the module with it, does not compile. The popup should refer to the same resources through the normal generated resource class, so that the project builds again. The popup must look and behave exactly as it does now: same layout, same success and failure messages, same placeholder colour, same drafts label.

PostResultPopup inflates R$layout.home_tab_post_result_pop_view. In onPopupCreated it finds the result view, cover image, success sign, message text, discard button and retry button by R$id constants. When it shows a result it picks R$string.post_success_msg or R$string.post_failed_msg, sets R$color.color_eaeaea as the image placeholder, and, when draft is false, puts R$string.video_drafts on the discard button. The logic is fine. The problem is only in how the resources are named. R$id and the others are legal Java identifiers, but it is unclear where they are meant to come from. The generated resource class is probably com.torlabex.consumption.R with nested classes id, layout, string and color. Source code has to reach those as R.id and so on, so the four imports fail and every use after them fails too.

The fix I want is one import of com.torlabex.consumption.R and then qualified references such as R.id.btn_discard and R.layout.home_tab_post_result_pop_view. I could instead import the nested classes one by one (R.id, R.layout and so on), but the qualified form is what Android code normally uses, keeps the import list short, and makes each use clearly a resource. I don't want to hard-code integer ids either, because those values change from build to build. The resource names stay exactly as they are. Only how they are qualified changes, so the inflated layout, the button wiring and the text choices stay the same.

This pattern is not limited to this class. PermissionLDialogFragment uses R$layout and R$id in the same way. PostResultActionRunnable compares the clicked view id against R$id.btn_discard and R$id.btn_retry. It has to agree with the ids the popup wires up, or discard and retry will stop firing their callbacks. I'll move these files over in the same pass and then search the project for any remaining "R$" references. For each file I touch I'll confirm that R actually resolves, whether through an explicit import or by some other means, so the build really compiles.

The first check is that the module compiles. After that, a test should show the popup and confirm that the layout inflates and every view it looks up is non-null. A success result should show post_success_msg and a failure should show post_failed_msg. With draft false, the discard button should read video_drafts. Tapping discard should call onDiscard on the listener and tapping retry should call onRetry, which confirms that the ids in the runnable still match the ones the popup wires up.